The comment item's operate area (`cmt_operate_layout`), which holds the like/praise controls, needs to become a RelativeLayout so its children can be positioned relative to each other. Once the layout file declares it that way, the adapter's view holder still expects a LinearLayout, and binding fails when comment rows are created. The list must keep displaying comments with the new layout.

Right now the holder in CmtListAdapter declares mCmtOperateLayout as a LinearLayout, and its view binding calls Utils.findRequiredViewAsType with LinearLayout.class for R.id.cmt_operate_layout. That call checks the found view's type. If the item layout declares that id as a RelativeLayout, the check fails when the holder binds, and the comment list breaks. So the field type and the class passed to the binding have to match whatever the XML declares.

I'll change the @BindView field to RelativeLayout and pass RelativeLayout.class in the binding, keeping the id and the field name the same. Casting to a shared parent like ViewGroup would also avoid the mismatch, but that hides the real type and gains nothing. I still need to check anything that reads mCmtOperateLayout's layout params or calls LinearLayout-only methods on it, and confirm that both files import RelativeLayout. A test should inflate a comment item and bind the holder without error, with mCmtOperateLayout being a RelativeLayout.